The coterie list adapter's view holders look up several views by hard-coded numeric resource ids rather than by name. Those numbers only work while they happen to equal the ids generated for the current layouts. Any change to resources, such as adding a view, renaming one or adding a module, can shift the generated values. Lookups then quietly return null or the wrong view, and binding breaks at runtime. Each lookup should point to its view by resource name, so the holders keep working as resources change. The behaviour users see today should stay the same.

In `CoterieListAdapter`, three holders mix two styles of lookup. Some views are found through `R.id` names, such as `item_avatar`, `item_nickname`, `item_grid` and `comment_toggle`. Others use bare integers: `remark`, `praiseCount`, `praiseIcon` and `commentCount` in the first holder, most fields in `ShareHolder`, and the title, share count and detail views in `ExpandHolder`. A comment in the first holder says plainly that these numbers only resolve if they match the ids generated for the layout. That is the core of the problem. The R table is regenerated on every build, so the numbers carry no lasting meaning, and a shift turns them into nulls or into references to unrelated views.

The fix is to replace each number with the `R.id` constant for the view it is meant to reach. For the first holder these are `iv_all_mes_two_context`, `iv_all_mes_two_help`, `iv_all_mes_two_help_img` and `iv_all_mes_two_message`. `ShareHolder` needs the `all_mes_*` family plus `frag_allmess_ll`. `ExpandHolder` needs `allmessage_head`, `allmessage_context` and `allmessage_view`. Once every lookup uses a name, the comment about raw ids no longer applies and can go. I will also check that each name exists in the layout inflated for that view type. A name that compiles but lives in a different layout would still give null at runtime.

I considered other options. I could resolve names at runtime with `getIdentifier`, but that is slower, relies on strings and hides typos until runtime. I could move to view binding or an annotation-based binder, but that reaches well beyond this bug and adds build configuration for a small set of holders. The file already uses `R.id` for half its lookups, so named constants fit the existing style and let the compiler catch a missing id.

One quirk needs care. In `ExpandHolder`, `shareCount` and `detailText` are looked up with the same number, and a comment notes that both names refer to one view. I keep that: both become `allmessage_context`, so they still point at the same TextView, and the comment stays because it explains something real. The casts should also stay as they are. `praiseIcon` is an ImageView, `praiseLayout` a LinearLayout and `detailView` a plain View. Each named id must belong to a view of that type, or a ClassCastException replaces today's silent null.

The same pattern appears elsewhere and should be fixed together, so no raw id is left to drift. `InfoListAdapter` does it in its item holder, and `LoginActivity` does it for a button and two drawables. `MyMesFragment` and `NewInfoH5Acitivty` pass numeric colour ids to `setBackgroundResource`. `AllMesFragment` passes a numeric layout to `setLayout` and a numeric mipmap to `setHeadImg`. These become `R.id`, `R.drawable`, `R.color`, `R.layout` and `R.mipmap` references. In `AllMesFragment` the head image is still passed through `String.valueOf`, so it keeps the same form: a stringified resource id.

A test should inflate each layout used by the three holders and build the holder from it. It should then assert that every field it looks up is non-null and of the expected type. It should also check that `shareCount` and `detailText` are the same instance. Running this check after a resource is added would confirm that the lookups no longer depend on the generated numbers.